The view holder's helper methods carry odd numeric suffixes: setText4, setTextColor4, setSelected4, setTag6 and setHint4. Callers such as the province and history adapters have to write holder.setText4(...), which reads strangely, is hard to discover, and does not match the plain names the other helpers and the Android view methods use. The holder should expose these helpers as setText, setTextColor, setSelected, setTag and setHint, with the same behaviour and chaining. All existing callers should keep working under the clean names.

Each of these helpers in BaseRecyclerViewHolder looks up a view by id through findView, applies one setter and returns this so calls can be chained. The behaviour is fine; only the names are off. The suffixes 4 and 6 carry no meaning I can see. The comment on setTextRes even says it works like "setText4". So the fix is a pure rename: setText, setTextColor, setSelected, setTag (the three-argument form taking viewId, key and tag) and setHint. I'll update that comment so it points at setText.

I'd rather rename than add well-named wrappers beside the old methods. Keeping both sets would leave two spellings of everything in a small base class with few callers. One thing to check is overloading. The holder already has a tag method on rootView, and the new three-argument setTag(int, int, Object) has to stay distinct from it. A ViewHolder is not itself a View, so these names can't collide with View.setSelected or View.setTag. Still, I'll confirm that neither RecyclerView.ViewHolder nor anything else in the class already declares a method with the same signature.

Every caller has to move with the rename. ProvinceAdapter and HistoryRecyclerAdapter call setText4 in onBindViewHolder and change to setText. I'll also search the project for any remaining uses of the old suffixed names, since the compiler will flag misses. A test would bind a holder, call each renamed method and check the view state it sets: text, text colour, selected flag, keyed tag and hint. It should also check that each method returns the same holder, so chaining still works.